The MP3 recorder misbehaves around start failures and quick restarts. If the output file can't be opened, or the microphone refuses to start recording, the method throws but leaves the AudioRecord and LAME encoder (and sometimes the file stream) allocated. The recorder can also be left marked as recording even though nothing runs. And if recording is started again right after a stop, a new session can begin while the previous background encoding thread is still draining and writing to the same file. Starting should clean up fully on failure and never overlap with a previous session.

Right now start() creates the AudioRecord, the LameEncoder and an appending FileOutputStream in sequence, then sets mIsRecording to true, calls audioRecord.startRecording(), and launches an anonymous Thread that reads PCM, encodes it and appends it until the flag clears. After that it releases audioRecord. If the FileOutputStream constructor throws, the AudioRecord and the encoder are never released. If startRecording throws a RuntimeException, which happens when the mic is busy or permission is missing, then all three resources leak. The exception also escapes as an unchecked error instead of the IOException callers expect, and mIsRecording has already been set. Nothing keeps a reference to the worker thread, so a stop() followed immediately by start() can run two encoder loops writing to the same file at once.

My plan is to keep the thread in a field, mThread, and at the top of start() join any previous one before allocating anything new. Since stop() only flips the flag, joining is the simplest way to wait for the old loop to flush and close its stream. A more elaborate handshake isn't needed. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, which keeps the IOException contract. I'll wrap the stream opening so that a failure closes the encoder and releases the AudioRecord. I'll move startRecording ahead of setting the flag and wrap it too, releasing all three resources and rethrowing as IOException. The thread is assigned to mThread before it is started.

A test should check these things. A start() when the file can't be opened, or when recording fails to start, leaves mIsRecording false and does not hang. Start, stop and an immediate start produce a file written by only one loop at a time. An interrupted caller gets InterruptedIOException with its interrupt status still set.